The xdm-to-json conversion has three rough edges. An empty document node serialises as a map with no "#document" entry, when it should produce an empty array. The 'sequence' layout behaves exactly like 'mixed', so whitespace between child elements leaks into the output. A misspelt layout name in the 'layouts' option, such as 'lsit', is silently accepted and drops the element's content. Each of these should give a predictable result, and a bad layout name should raise FOJS0005.

Today the document-node branch only calls emitMixedElementContent when hasChildNodes() is true. For document{} nothing is written between the map start and endMap, so the "#document" key, or at least its value, goes missing and the result is inconsistent with the non-empty case. I'll add an else branch that writes an empty array, so document{} gives {"#document":[]}. In emitElementContent, the "sequence" case currently calls emitMixedElementContent with the same false flag as "mixed", which makes the two indistinguishable. I'll give sequence its own emitSequenceElementContent that leaves out whitespace-only text between children. I could have added a flag to emitMixedElementContent instead, but a dedicated method keeps the mixed path untouched. The default branch just breaks, so unknown layout strings vanish without notice. Throwing FOJS0005 is better, and the comment above the switch has to change to match.

The tests should pin down all three. document{} must yield {"#document":[]}. '<a><b>1</b> <c>2</c></a>' with the sequence layout must give {"a":[{"b":"1"},{"c":"2"}]}, with no whitespace string between the children. A layout of 'lsit' must raise FOJS0005, and the existing XPTY0004 checks for wrongly typed options should stay in the same test, renamed to cover invalid options in general.